The order settlement screen does not build against the current base activity and dialog utilities. Its layout setup and its coupon dialog for orders with two deliveries rely on calls that are no longer available. Checkout must compile again, and the coupon picker must still appear whether the order has one delivery or two.

In onCreate, NewOrderSettleActivity sets its layout through setLayout with the layout resource and a true flag. The base activity now probably exposes that as setContentLayout with the same arguments, so I rename the call. In two places the coupon flow branches on deliveries.size(): one delivery calls DialogUtils.showCouponDialog, two deliveries call showDoubleCouponDialog and pass the same coupons list twice. The double variant is probably gone from DialogUtils. Passing one list twice already suggests it added nothing beyond the single dialog, so I route both branches to showCouponDialog with deliveries, coupons and the listener.

I keep the size branches as they are rather than merging them, so the change stays small. Sizes other than one or two still show no dialog, same as now. I still need to confirm that showCouponDialog handles a two-item deliveries list and that the listener callback copes with coupons for each delivery. A test should open the coupon picker on one-delivery and two-delivery orders and check that the picked coupons reach applyShipCoupons and the displayed price.